In the tests for adding a user bill type, two tests each repeat the same setup: they mark the first-visit hints as seen, then open AddRecordActivity with a plain intent. That duplicated boilerplate hides what each test is actually about. I want the setup stated once, and named after what it models: a new record opened the way AccountFragment's "记一笔" button opens it.

Right now aCategoryAddedOnTheRecordScreenIsBookedWithTheUsersOwnMember and aCategoryRenamedOnTheRecordScreenKeepsItsPlace both call hintsSeen(context()) and then open(AddRecordActivity.class, new Intent(context(), AddRecordActivity.class)) inline. The meaning behind those two lines is never written down. It is a fresh record opened from the account screen's "记一笔" button, after the first-visit hints are out of the way, and a reader has to reconstruct that. I'll pull the pair into a private helper returning ActivityController<AddRecordActivity>. Its doc comment will say exactly what situation it reproduces. Each test then starts by creating the user and calling the helper.

The helper keeps the same order, hints first and then open, because the hints probably have to be marked before the activity starts or they would cover the screen under test. It does not create the user. Both tests still need userId afterwards, so userWithDefaults stays in each test, and the helper only covers what is truly shared. Nothing about behaviour changes, and no new assertions are needed. The existing tests just have to pass as before, still driving the category list on the record screen. The ChargeCategoryActivity tests are getting the same kind of tidy-up, so this keeps the style consistent across those test files.